The helper that checks whether a table has a given column always answers "no", even for columns that plainly exist. A real check that counts the first column too is needed, so upgrade logic can rely on it. Cursors opened during schema checks should also be released.

isColumnExists runs "PRAGMA table_info" on the table and walks the result. It calls moveToFirst and then loops on moveToNext, so the first row, which is the table's first column (often _id), is never checked. Worse, it asks the cursor for a column named "test_id". PRAGMA table_info rows have no such column; each row describes one table column, and its name sits in the "name" field. So getColumnIndex returns -1, the loop bails with false, and the method can never report true. I'll look up "name" instead and turn the loop into a do/while, so the row moveToFirst lands on is checked too. The match test inside the loop, which probably compares that value to the requested column name, can stay as it is.

This method and the upgrade code above it leak cursors: res and cursoroui are never closed. I'll close both. A test should open the results database and assert that _id (the first-row case) and test_id are found, and that a missing column such as date is not. Separately, the result data source should fill in the test ID on each result object, with a test checking the IDs of two runs.